Spacing gaps between UI elements are produced through an unclearly named helper, `x.c_2.a`, in some screens, while at least one other place uses a different spacer call. This makes layout code hard to read and inconsistent across screens. Every fixed or weighted gap, including the one in the microphone permission screen, should go through one clearly named spacer entry point.

In the mic screen's column, between the explanatory texts and the permission button, the code inserts a 16-unit gap by calling `x.c_2.a(composer, ...c_2.e(modifierCompanion, 16))`. The name says nothing about its purpose. Elsewhere the same call builds weighted gaps from `rowScope.a(modifier, true)` and fixed ones from `c_2.m(n)`. `DialogButtonContent` uses `layout.Spacer.show` instead. So one concept has two spellings, and readers have to guess that `x.c_2.a` emits a spacer.

I want to route all of these through `SpacerKt.Spacer` in the `layout` package, keeping the same `(composer, modifier)` argument order. That makes each call site a one-line swap plus an import. The option of keeping `x.c_2.a` and only adding comments would leave the inconsistency with `Spacer.show` in place. The modifier expressions must stay exactly as they are, so sizing and weights do not change. The other screens, including the metronome, lyric, stroke, practice and counter screens and the button lambdas, need the same swap. It is probably worth a look for any leftover callers of `x.c_2.a`. A layout or screenshot test should pin down that the gaps, such as 16 here and 4 and 6 in the button contents, are unchanged.